The article screen of the newer news API has no way to share a story to Facebook or LINE. The existing share helpers only accept the older news objects, so rows there that should share an article cannot. Readers should be able to post an article's title and source link to Facebook, or send them to LINE, the same way they can for older news items.

SharedManager builds Facebook link content and LINE intents only from the older value objects, such as NewsVO. Its existing LINE helper, setLineIntentContent, targets a component of the LINE app, and the class checks whether an app is installed. Separately, its imports of NewCacheVO and NewNoCacheVO still point under cc.calraria.melmerio. Other code now uses the same classes under cc.calraria.ct, so I am moving those imports there. The new article page receives position-based onFBClicked and onLineClicked calls through OnNewListener and holds a NewsArticleVO, so it needs overloads that take that type.

For Facebook I am adding an overload of setFBShareLinkContent that uses the article's getTitle and getSrcLink, with the same fixed description text. For LINE I am avoiding another component-based intent and using LINE's public msg/text share link, with an ACTION_VIEW intent. Callers then check whether LINE can take it by resolving the intent, not by naming a component. The text is "title\nurl" and goes through Uri.encode so the newline and any non-ASCII title survive. A null getSrcLink probably breaks Uri.parse, so callers may need a guard. Tests should pin the encoded URL for a title that contains spaces and Chinese text, and check that the Facebook content carries the article's title and link.